Tidy misspelled and unclear identifiers in the package and download-row code. The version-aware install check is named `checkInstalled_`, one parameter is spelled `packgeName`, a status constant is spelled `WAITTING`, and an entity flag accessor is `isOpt_falg`. These names are hard to read and search for. Rename them with no change in behaviour, and keep the tests in step.

`PackageUtil.checkInstalled_` is the version-aware check. It returns 8 when an installed version is at least the record's versionCode and 7 otherwise, and `DownloadingView` puts that value straight into `mStatus` for finished records. The trailing underscore does not say how it differs from `checkInstalledForH5`, so I'm renaming it to say that it compares versions. While I'm in here I'm also fixing `packgeName` in both `isAppInstall` overloads, `STATUS_WAITTING` in `DownloadingView`, and the call to `isOpt_falg`. The last one depends on the entity's accessor being renamed to `isOptFlag`, and I still need to check that.

This is purely a rename. The return codes 7 and 8 and the status mapping stay as they are. Every caller of the old method name has to move to the new one, and I should search the project for any others. In the test, the download-row assertions need to point at the renamed method and still expect the same values: 7 for a package that isn't installed, 8 when version 5 is checked against an installed version that is new enough, and 7 when version 6 is requested.